The English-name setup presenter still adds its requests to the old shared `compositeDisposable` name. Presenters and activities across the app now register with the base class's `subscriptions` container, so this presenter should too. Requests must keep being cancelled when the view goes away.

This presenter has two requests, the load and `saveEnglishName`. Each one ends by adding its disposable to `compositeDisposable`, which is probably inherited from the base presenter. The base presenter's container is now reached as `subscriptions`. `PwdLoginPresenter`, `ContactListPresenter` and the new `LoginPresenter` all register there, and so does `BaseContactActivity` on the activity side. Until this presenter follows, it either fails to compile or, if an alias survives, keeps a second path to the same thing. The comment's promise matters: the shared container cancels requests on teardown, so no callback reaches a dead view. I only change the target of `addTo`. The subscribers, including the `showSaveError` path, stay as they are.

I still need to search for any other presenter that uses `compositeDisposable`, and to check that `subscriptions` is cleared at detach. A test should show that disposing the presenter cancels a request still in flight. After that, no `view` method, such as `showSaveError`, should be called.